Fragment navigation calls pass bare integers such as 1 or 2 to pick a transition animation. Readers cannot tell which animation each number means, and a wrong number gives the wrong transition without any warning. Each call site should say plainly which animation it wants.

In IdolListSlide, the code builds a fragment, puts the idol into its arguments bundle and calls setCurrentFragmentWithAnimation(newFragment, 1). The 1 only makes sense if you look inside BfanActivity, and the same bare values are repeated across many fragments and a test helper. Judging by the call sites, 1 probably means a slide in from the right for forward steps. The 2 used for the register and email-login screens seems to mean a slide up from the bottom.

I'll name these values as constants in FragmentUtils and have each caller pass them, such as ANIMATION_SLIDE_FROM_RIGHT here. I prefer this to per-animation methods on the activity because the signature and its int handling stay the same. The constants must keep the exact numbers so behaviour does not change; I still need to check that against how BfanActivity reads the int. This file needs the new import. The test's show helper should use the same constant, so the kept-screen checks keep the same transition as the app.